MediaAnalyticsTracker still imports Analytics and AnalyticsEvent from the old analytics package. It also relies on a project-specific getOrNullAt helper. Other view models and trackers are moving to the shared ui analytics types, and this tracker should do the same. It should keep reporting the same chapter and title properties, so that media analytics stays consistent across the app.

Right now the tracker pulls Analytics and AnalyticsEvent from the analytics package. It reads the first media variant through getOrNullAt(0, media.variants) in two places: once to work out chapterIndexInVariant and the chapter position, and once for the single_title property. The neighbouring files are switching to ui.Analytics2, imported under the alias Analytics, and to ui.AnalyticsEvent. Using the same alias here means every use of Analytics inside the class keeps compiling without renaming anything. I also want to drop the app.collections dependency. Kotlin's standard getOrNull(0) on the variants list does the same thing: it returns null when the list is empty.

Behaviour must not change. An empty variants list still gives chapterIndexInVariant -2, so chapter_order is -1 and single_title is "". A chapter missing from the variant still gives -1, so chapter_order is 0. A test should pin down these cases and the ordinary first-variant case. Whether getOrNullAt has any other callers still needs a look. I should also confirm that Analytics2 exposes the event-tracking methods this class calls.